In the exam simulation screen, the flag that marks a question as already answered is called `canChange`. That name says the opposite of what it means, since a true value locks the options. The code is hard to read and easy to get wrong. The flag should be renamed so it describes the state honestly, with no change in behaviour.

Right now `canChange` is true when the question id is in either `learnRecordRight` or `learnRecordError`, meaning the question has been answered. Every use then negates it. The four option buttons are enabled with `!canChange`, and the branch that clears checked state runs under `!canChange`. So the name says the reverse of the logic, and the comment below it has to explain that true means already answered. I could flip the boolean and keep a "can change" meaning. That would mean rewriting every condition and risks inverting the behaviour. Renaming it to `hasAnswer` keeps every expression the same and makes the reads line up with the name.

The comment needs to use the new name too. A reader checking behaviour should see the same result before and after. Answered questions have disabled buttons and show the saved answer. Unanswered ones start unchecked and enabled. This fits the same cleanup going on in the sticky adapter, where `position` becomes `questionId`, and in LearnActivity, where `count1` and `count2` become `answerTrue` and `answerFalse`.